The fragments that switch a MultiStateView between content, error, network-error, empty and loading screens do it with bare integers such as 0, 1, 2, 3 and 4. Nothing at the call site says which screen a number means. A mistyped number shows the wrong screen with no warning, and the same switching code is copied across several fragments. The wanted outcome is that every call names the state it shows, and the behaviour on screen stays exactly the same.

In this fragment, the error handler calls setViewState(2) when resultCode is -9996 and setViewState(1) for any other code. It then fetches that state's view once through getStateView with the same number, caches it in netErrorView or errorView, and attaches the reload listener only on that first fetch. showEmptyView passes 3, and showContentView passes 0. The sibling fragments and BaseFragment use the same numbers, including a check that getView(4) is non-null before showing loading. So 4 is presumably the loading state. I plan to use named constants on MultiStateView (content, error, network error, empty, loading). I prefer that to an enum because setViewState and getStateView/getView already take ints. Constants whose values match today's numbers leave every caller and layout mapping working without a signature change.

The main risk is getting a mapping wrong. Each constant's value has to equal the number it replaces, or a screen silently swaps. The caching and listener logic, the -9996 branch and the showingError flag stay as they are. Every fragment using these numbers needs the same edit, including the shown ones and probably more that still need a look. Any code in MultiStateView that maps layout attributes to these indices should use the same constants. A test should confirm that each named state shows the same child view as its old literal.